Many test classes each define their own identical helper that looks up a vanilla block by its path through the block registry, and some tests inline the same lookup. Keeping these copies in sync is tedious. The lookup should be defined once and shared across the tests.

Right now GlowWaypointsTest has a private static block(String) that prepends "minecraft:" to the path, parses it with Identifier.tryParse, and reads the result from BuiltInRegistries.BLOCK. GlowBlockFilterTest, GlowGroupsTest, GlowStatsTest, GlowConfigTest, ConfigScreenTest and VisionTest each carry the same body. GlowStateTest and GlowPresetTest write the registry call inline. The duplication is the whole problem: any change to how tests resolve blocks has to be made in every copy.

Game is already the shared test driver that every class touches, so I'll put a single static block(String) there and statically import it wherever it is needed. A new utility class would be an extra file for one method. After that I clean up each class's imports. Most classes still need Block, but GlowConfigTest and VisionTest probably don't. GlowConfigTest keeps BuiltInRegistries for other uses. Behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.